The location code in Service1 and in the other screens that take a one-off GPS fix is written against types and methods with unclear short names: fields typed e6.a_2 and e6.b_2, a callback method a(), result accessors like M0(), and task calls b/g/u. Nobody can tell at a glance what requests, removes or listens for what, which makes these screens hard to review or fix. I want this code expressed through the standard Play Services location and tasks API, with behaviour unchanged. Each screen should still take a single fix, ask for updates only after the settings check passes, and keep its current failure handling.

Right now fetchLocation builds an e6.a_2 client and an h_2 settings client, then overrides a(LocationResult) on an e6.b_2 callback. Inside it, M0() gives the location, and e(locationCallback) gives a g_2 task. That task gets b() with LocationUpdatesRemovedListener, then g() with a measurement z listener, then u() with c0_2. Lower down, the request comes from c1_2.c() and its field c is set to 0x64. A t_2 settings task comes from d1_2.h(d_2.k(...), false, false, settingsClient). Its g() callback, an m6.e, calls f(request, callback, Looper.myLooper()), and its u() callback, an m6.d_2, handles failure in f(Exception). The logic is sound, but none of these names say what they do.

From how they are used, these map onto the public API. e6.a_2 is a FusedLocationProviderClient and e6.b_2 is a LocationCallback with onLocationResult. M0() is getLastLocation(). e() and f() are removeLocationUpdates and requestLocationUpdates. On a Task, b/g/u are addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Setting c becomes setPriority with the same 0x64, which the other screens write as 100. I will rename in place rather than restructure, so the flow stays step-for-step the same. That means one fix, then removal on the first result, and updates requested only from the settings success listener, so nothing is asked for while location is off.

I will keep the helper calls whose meaning I can't pin down yet: c1_2.c(), d1_2.h, d_2.k, and the listener objects z, c0_2 and LocationUpdatesRemovedListener. Replacing them with, say, LocationRequest.create() and SettingsClient.checkLocationSettings would be cleaner. But it risks subtle differences in the two false flags passed to d1_2.h, so that belongs in a separate step. In this file h_2 stays as it is. EKYC and MoneyTransferAEPS3 type theirs as SettingsClient, so this one probably should follow, but that still needs a look. I also need to confirm that the FusedLocationProviderClient constructor accepts an Activity here. The tasks stay raw Task, and the success listener keeps its Object parameter, matching what d1_2.h returns.

Some edge cases must survive the rewrite. A null location leaves longitude and latitude at their earlier values, 0.0000 at first. The failure listener casts to ApiException and switches on the status code, starting the system enable-location dialog with request code 100. The callback should still run on Looper.myLooper() taken inside the success listener, which is the thread that listener runs on.

The same pattern exists in EKYC, MoneyTransferAEPS3 and INSTPayAddBeneficiary, and likely in more screens. Each needs the matching field types, overrides and task calls, plus the google.android.gms.location and tasks imports, and any stale m6.t_2 import dropped. Any override still named a() will silently stop being called once the superclass is LocationCallback unless it carries @Override, so I will keep the annotations and let the compiler flag misses.

A test should fake the client and settings task and pin down four things. No update is requested before the settings task succeeds. removeLocationUpdates is called exactly once on the first result. A null location leaves the coordinates unchanged. A resolvable ApiException launches the resolution dialog with request code 100. The request priority should also be asserted as 100.